In the login screen's version-update check, the dialog that tells the user a newer app version is available is held in a local variable called `builder`. That name suggests a dialog builder rather than the dialog itself, which makes this block harder to read and maintain. The variable should have a name that says what it is. App behaviour must stay exactly the same.

When the local version code is lower than the server's `getEdition_code()`, the code clears the "showtime" value in SpStorage and creates a `Dialog` with the `dialogNoBg` style. It inflates `dialog_updateapp` into it and makes it non-cancelable, both on outside touch and in general. It then shows the dialog and attaches a click listener to the `img_gengxin` button and an `OnKeyListener` that checks for `KEYCODE_SEARCH`. All of this goes through a variable named `builder`. It is a plain `Dialog`, not an `AlertDialog.Builder`, so the name misleads anyone who reads it, especially since the code calls `show()` on it.

I'll rename it to `updateDialog` and change every reference: the four setup and show calls and the `setOnKeyListener` call. The variable is local, so nothing outside this method depends on it. Before the rename I need to check that the click listener body doesn't use `builder` anywhere, for example to dismiss the dialog. If it does, that reference must be renamed as well or the code won't compile. I also need to confirm that no other variable named `updateDialog` is already in scope. A compile and a manual check that the update dialog still appears, blocks cancel, and responds to its button are enough to verify the change.